When a push notification is tapped, the app opens with only the "type", "title" and "id_type" values from the message data. Any other field the server sends is dropped. The screen that handles the notification should get the full data payload, so new fields work without changing the client each time.

Right now, in onMessageReceived of MyFirebaseMessagingService, I build an Intent to MainActivity and copy three fixed keys from remoteMessage.getData() into it as extras. Anything else in the data map never reaches the activity. A key that is missing shows up as a null extra. The fix is to loop over the map's entries and put each key/value pair into the intent. I prefer that to adding more hard-coded keys, because the payload is already a String map and the intent can carry it as is. The notificationId built from the time string and the PendingIntent call stay as they are.

For edge cases: an empty data map gives an intent with no extras. If a key is absent, there is no extra at all, where before there was an explicit null, so MainActivity's getStringExtra reads return null in both cases. I should still check that MainActivity does not rely on hasExtra for those three keys. A test should send a payload with the three old keys plus one extra field and check that all of them arrive on the launched intent.